In the custom build listing, the "no builds" placeholder row is not handled properly when the list changes. When the first PC build is saved, the RecyclerView is told about the inserted rows but never that the placeholder went away. When the last build is deleted, it is never told that the placeholder came back. The counts the list is notified of then disagree with what the adapter reports, which risks wrong animations, stale rows or inconsistency crashes. The list should be told correctly both when the placeholder disappears and when it returns.

Today setCustomBuildList diffs the old and new build lists with CustomBuildDiffCallback and dispatches the result. The placeholder row is shown when the list is empty, and it is in neither list the diff compares. Going from empty to one header plus one build, the diff reports two inserts. The adapter's count, however, goes from 1 to 2, not from 1 to 3. Going back, the diff reports two removals while the count drops only to 1. The notifications and getItemCount fall out of step.

I'll keep the diff and bracket it with explicit placeholder notifications. If the old list is empty and the new one isn't, I call notifyItemRemoved(0) before dispatching, so the diff's inserts land on an empty list. If the old list is non-empty and the new one is empty, I call notifyItemInserted(0) after dispatching, once the diff's removals have run. Both checks read this.customBuildList before it is reassigned, so the ordering matters. Empty to empty and non-empty to non-empty need no extra notification. An alternative is putting the placeholder into the compared lists, but that changes what callers pass and what the callback compares. Calling notifyDataSetChanged would lose the diff's granularity. The javadoc should state where each placeholder notification falls.

The test should start in PC mode on the listing with only the placeholder showing, then add an observer that sums inserts and removals from the starting count. It saves a PC build and asserts the notified total is 2 once the adapter holds 2. It then deletes the build and asserts the notified total is 1.